The app's UI tests act on screens before those screens have finished loading. When a test opens a screen or moves to the next one, the requests the screen sends on opening may still be running or queued. Their replies also hand work to the UI thread, and that work has not run yet. Later steps then read or tap half-loaded views, so results depend on timing. The Home tab's calendar and plan cards are a clear case. Every started screen should be fully loaded, replies shown, before the test's next step. A test should also be able to ask for the same wait mid-test, for example after tapping a day or pulling to refresh.

Today the only wait for the app's requests is the @After method awaitCalls. It loops for up to 10000 ms, sleeping 20 ms each round, while the OkHttp dispatcher's runningCallsCount is above zero. That has three gaps. Queued calls are not counted. The Robolectric main looper is never idled, so Runnables that replies post with runOnUiThread probably stay pending. A reply that starts a follow-up request can also slip through. Meanwhile start and next return right after setup(), before any of the opening requests have answered.

I'll turn the wait into a protected static helper that both the teardown and tests can call. Each round idles the main looper, then reads running plus queued calls, and returns only when that sum is zero and the looper is still idle. Otherwise it sleeps and tries again, up to the same 10 s limit. The order of checks matters. OkHttp likely drops a call from the running count only after its callback returns, so a posted Runnable is already on the looper when the count reaches zero. The isIdle check then fails and the loop goes round once more.

A static method and an instance method cannot share a name with no parameters. So the @After method needs a new name and simply calls the helper. start and next call it after setup(), which means start now declares InterruptedException. Callers need a look, but tests probably already declare throws Exception, and next already throws Exception. A screen that keeps polling would use the whole 10 s and then go on silently. That is the same timeout behaviour as now, and I keep it. The other option is a per-step waitUntil on some view. That would have to be written again for every screen, and it would miss UI work that does not change the view it watches.

The Home tab test, where the user taps today and then refreshes so that a new main plan appears, depends on this. After the refresh it checks the new card's second sign-in text, its next-time view, and the calendar backgrounds: the begin mark three days back and today's yellow. Without the full drain, those checks would race the UI runnables that set them.